In the gallery activity, a few spots declare a local variable with a throwaway value or no value, then assign it on a later line. One spot even checks whether a freshly nulled drawable is null before loading it. These split declarations add noise, and the dead null check suggests caching that does not exist, which misleads anyone working on thumbnail loading. The wanted outcome is a tidy-up where each of these locals is declared at the point it gets its real value. Behaviour, including thumbnail loading, wallpaper setting and image URI resolution, must stay exactly as it is.

There are four cases. The method that builds l_imageUri from getPhotoAssetPath sets assetPath to an empty string and then overwrites it on the next line. In the wallpaper path, l_imageUri and selectorIntent are declared bare, two to five lines before their first assignment. In onBindViewHolder, l_drawable is set to null at the top. It then sits behind `if (l_drawable == null)` before imageLoader.loadDrawable is called. Nothing in between touches it, so the condition is always true. The block reads as if some earlier cache lookup might have filled the drawable, but none does. That is the real cost here: it implies a fallback path that isn't there.

My fix is to fold each declaration into its first assignment. l_drawable moves down next to the loadDrawable call, inside the holder check, and the always-true guard goes away. I considered keeping the guard for a possible future cache lookup, but code written for a guess is exactly what makes this misleading. I'm not changing the `!= ""` string comparisons on assetPath and l_assetPath, even though they compare references and not contents. Switching to isEmpty() could change behaviour, and this pass is strictly behaviour-neutral. That needs its own look.

Edge cases are limited. l_imageUri still ends up null when l_writeUri is null. After the move, l_drawable is scoped inside the thumbHolder null check, so I need to confirm nothing later in onBindViewHolder reads it outside that block. No other files are affected. I don't see a new unit test that adds much. A quick check should cover three things: thumbnails still bind, including the tag set before loading; the wallpaper chooser still opens with the image URI; and the full-image URI is still parsed when the asset path is present.